The GlTexture constructor and its updateCoords method are harder to read than they should be. Throwaway locals like b, fArr, i1 and a separate floatBuffer, an if-block just to fold the mask bit into ownsTexture, redundant float casts, and a do-while that always runs four times all hide simple logic. I want this code rewritten so its intent is obvious at a glance, without changing what it does: the same ownsTexture rule, texture upload, texture coordinates and buffer layout. That makes later fixes to texture handling less risky.

Today the constructor copies ownsTexture into a local b and overwrites it with true when bit 16 of mask is set. It then names the shader variables, generates a texture, and uploads the bitmap only if the bitmap isn't recycled and the id is non-negative. textureId is stored either way. Next it builds a direct float buffer from TEX_COORDS through four intermediate steps and hands off to updateCoords. updateCoords computes a width ratio, a height ratio and two offsets, then rewrites the four u/v pairs in a do-while with a counter it manually advances through i1.

None of this is wrong. It is just noisy. The ownsTexture rule is really a single expression: the argument or the mask bit. I'll write it as one assignment with a comment saying the bit wins regardless of the argument. The buffer setup reads better as one chain of allocateDirect, order and asFloatBuffer, assigned straight to vertexBuffer and followed by the put and the position reset. That drops fArr, byteBuffer and floatBuffer. The do-while becomes a for loop from 0 through 3. Since the do-while's body always ran at least once and stopped after i reached 4, the for loop covers exactly the same four iterations.

I considered leaving the casts for explicitness but decided against it. glTexParameterf takes a float, and GL_LINEAR is an int that widens implicitly to the same value, so the casts add nothing. In the ratios, one operand is already cast to float, so the other int is promoted anyway and the division stays floating-point. What I must not do is remove the cast on the numerator too. That would turn the ratios into integer division and silently break the coordinates. Only the denominator casts go.

Several edge cases must stay as they are. A recycled bitmap still skips the upload but stores textureId, and the existing comment about that stays. A zero-width or zero-height rect still produces Infinity or NaN. I'm not fixing that here, since this is meant to be a behavior-neutral cleanup. The absolute put calls still leave the buffer position at 0, which drawing relies on. The buffer is still 32 bytes, from TEX_COORDS.length << 2. The first ratio still reads oRect.width() while the others read objectRect and textureRect. That's the same object, since objectRect is set from oRect just before, so I keep it as is.

The sibling TextureGroup class has the same style of buffer setup and index bookkeeping. It probably deserves the same treatment in this pass so the two stay consistent: a chained index buffer, a vertex array literal, and named GL texture-unit constants in place of raw numbers. The vertexBuffer field here must accept a single direct assignment, which it already does. No callers should need to change, because no signatures change in this class.

Tests should pin down a few things. ownsTexture should be true whenever mask has bit 16 set, even if the argument is false, and should otherwise follow the argument. Using the documented example of oRect (0,0,100,100) and tRect (50,0,150,100), the u values after updateCoords should come out as -0.5 and 0.5. All eight floats should match the old output exactly, and the buffer position should be 0 after construction and after every updateCoords call.